The startup path that opens the main screen from a notification passes a news item's id under the name activityId, even though it ends up as MainActivity's newsId. This misleads readers. Names should match what the value is. The API-level check for notification channels should also read as a named version rather than the bare number 26.

In StarterActivity, startMainActivity takes an Integer called activityId and hands it to startupService.start. That value travels through loadSettingsAndOpen and openMainActivity, where it is finally passed to the intent builder's newsId. Calling it activityId at every step suggests an Android Activity or some activity record, when it is really a news id. I rename the parameter to newsId in StarterActivity and through all three StartupService methods. A plain rename is the right tool here. The values, order and nullability stay the same, so behaviour is unchanged. Callers of startMainActivity probably need no edits, since Java parameter names are not part of call sites.

While in this file, I replace the literal 26 in createNotificationChannel with Build.VERSION_CODES.O. This is the same bound with the same >= comparison, so channels are still created only from API 26. Nothing new needs testing.